The storage helper class that extracts password-protected zip archives and lists external storage roots is hard to read and maintain. It calls into classes with opaque short names, such as l_2, i_2 and u9.c_2, and methods such as f(), s(), k() and a(). Reviewers have to guess what each call does. It also will not build cleanly against the real zip and Kotlin runtime libraries the project depends on. The class should refer to those libraries by their proper types and methods, and extraction and root detection should behave exactly as they do now.

Right now `extractArchive` wraps the incoming stream in an `i_2` built from the stream and the password. It walks entries with `f()`, asks each entry `s()` to decide whether it is a directory and `k()` for its name, and closes the output, the archive reader and the outer stream through `u9.c_2.a(stream, cause)`. Parameter checks go through `l_2.e`. Checks on returned values go through `l_2.d`. The "mounted" comparison in `getExternalRoots` uses `l_2.a`, and a bare `l_2.b` guards the context. None of these names says what it does, so their meaning has to be inferred from how they are used.

From the usage the mapping is clear. The `i_2` built from a stream and a password, which hands out entries one at a time, is zip4j's `ZipInputStream`. Its entries are `LocalFileHeader`, with `getNextEntry`, `isDirectory` and `getFileName`. The `l_2` calls line up with Kotlin's `Intrinsics`: `checkNotNullParameter` where the method parameters are checked, `checkNotNullExpressionValue` after `getExternalCacheDirs` and `getStorageState`, `areEqual` for the status comparison, and `checkNotNull` for the context. The two-argument close is `CloseableKt.closeFinally`, and the `x_2.a` unit value is `Unit.INSTANCE`. Other code is moving the same way. `FilePaths.isAccessible` now takes a `StorageProvider` and calls `isSharedPath` and `parentExists` where it used to call `t` and `s` on a `q_2`, so this class should follow suit.

I could rewrite the file in plain Java instead, using try-with-resources, `Objects.requireNonNull` and `String.equals`. But that changes more than naming. The exception messages thrown on a null argument would differ. Try-with-resources also handles suppressed exceptions slightly differently from `closeFinally`'s explicit cause passing. Mapping each call one-to-one onto its library equivalent keeps behaviour identical and makes the change easy to review. I keep the nested try/finally structure, so the zip reader still closes before the input stream and each close receives the failure that ended that stream's use.

A few details must not shift. `areEqual("mounted", status)` tolerates a null status just as the current comparison does. `closeFinally` with a null cause simply closes, and with a cause it attaches any close error as suppressed. The containment check compares canonical paths and requires the folder path plus `File.separator` as a prefix, so a sibling such as "/data/out2" is rejected and the folder itself is allowed. That check and its "Entry is outside of the target folder: " message, now built from `getFileName()`, stay as they are. The single-cache-dir branch of `getExternalRoots` still always returns null. I am only renaming calls here, not changing that logic.

Outside this file, every other caller of the old short names needs the same treatment, and the call sites of `q_2` need to move to `StorageProvider`. I still need to check that the build declares zip4j and the Kotlin stdlib as dependencies, so that `net.lingala.zip4j` and `kotlin.io.CloseableKt` resolve.

Tests should cover several cases. Extracting an encrypted archive with the right password should produce nested directories and files. An entry containing ".." should be refused with an IOException whose message carries the entry name. A target like "out2" beside "out" should also be refused. Both the zip reader and the caller's input stream should end up closed, after both successful and failed extraction. Finally, `getExternalRoots` should return the same results as before for one and for several cache directories.